The driveways history component, and its sibling components in the driveways feature, call Dagger runtime helpers through single-letter method names such as DoubleCheck.b and Preconditions.b. These names are unclear and probably do not match the public Dagger runtime API the module builds against. The feature should build against the standard runtime with no local aliases, and behave as before. Singleton-scoped bindings must still be created once per component. A dependency that returns null must still fail early and clearly. This matters because the screens cannot be assembled otherwise.

The history component's initialize method builds its provider graph in a fixed order, and the comments guard that order. Five bindings are scoped by wrapping their module factory in DoubleCheck.b: the history click listener, the adapter click listener, the payment paginator, the payments use case and the store. Each nested dependency provider, such as the ones for TimeManager, ResourceManager, ParkingConfig and ErrorHandler, reads a value from drivewaysHistoryDependencies. It passes that value to Preconditions.b before returning it. Both single-letter calls are unclear. The plain meaning of the code is "make this provider a double-checked singleton" and "reject a null returned by a component dependency".

The Dagger runtime exposes these operations as DoubleCheck.provider and Preconditions.checkNotNullFromComponent. The b names probably do not resolve against that library, so the component probably does not compile or link. The unpaid, pay-result and pay components use the same short forms. The pay-result component also has InstanceFactory.b for its screen values. I will rename every call site to the real API rather than add a local helper class that provides b methods. A helper would hide the problem and add a second API to maintain.

I am choosing the exact equivalents on purpose. DoubleCheck.lazy also exists, but it returns a Lazy with different sharing semantics. The comments say one payments use case provider feeds the scroll side effect, the payments action source and the view controller. They also say one click-listener provider backs both the adapter listener and the view controller. Those shared instances depend on DoubleCheck.provider memoising the value. Plain Preconditions.checkNotNull would also reject null. However, checkNotNullFromComponent is the variant meant for values returned by component dependency methods, and its failure points at the dependency rather than at a generic argument. For the pay-result screen values, InstanceFactory.createNullable keeps those values nullable, which matches how they are passed through today.

Every argument list and every assignment order stays exactly as it is. The store line must stay last because its factory captures six provider fields that have to be assigned first. The paginator must follow the config use case and both repository providers. I am changing only the method names and leaving the comments as they are.

Other files change with this one. The unpaid component's Builder methods for the module and dependencies need checkNotNullFromComponent, and its scoped providers need DoubleCheck.provider. The pay-result component needs its InstanceFactory calls and the inline ErrorResolutionByCase check in inject updated. The pay component needs its payment-strategy provider updated. I still need to search the rest of the feature for any remaining DoubleCheck.b, Preconditions.b or InstanceFactory.b, and check the Dagger runtime version to confirm it exposes checkNotNullFromComponent.

A test should first confirm that the component builds and can inject the history view. It should then pin down scoping: calling get twice on the store provider, or on the payments use case provider, returns the same instance. It should also check that the adapter click listener wraps the same click listener the view controller receives. Finally, a fake dependencies object that returns null from one accessor, for example getTimeManager, should cause a NullPointerException when that provider is read. It should not cause a silent null further down.